In the seckill child list, the progress SeekBar thumb sometimes sits at the wrong offset. When an item at 0% or above 97% has its view recycled for an item in between, the thumb keeps the adjusted offset. Each row's thumb should look right for its own percentage.

Right now `onBindViewHolder` computes `percent` from `salesVolume` and `totalStock`. It calls `setThumbOffset(1)` only when `percent == 0 || percent > 97`, and in every other case it leaves the offset alone. Since RecyclerView reuses `VH` instances, a holder that once showed a 0% or 98% item carries the offset of 1 into a later bind where the percentage is, say, 50. The thumb then renders shifted for that row. The cause is that the bind only ever writes one direction of the state.

The fix needs an else branch that puts the offset back. I shouldn't hardcode a value, because the natural thumb offset depends on the thumb drawable. So I'll capture `seekbar.thumbOffset` once in the `VH` constructor, before any bind has touched it, and restore that value for the middle range. Reading the current `thumbOffset` at bind time would be wrong, since it may already be 1. A test should bind a holder with a 0% item, then rebind it with a mid-range item, and check that the offset equals the initial value.